Submitting a rent instalment application can send the wrong form fields, and the upload progress bar misbehaves. Today the owner ID card and all three renter fields (name, phone, ID card) are included or left out depending on whether the owner's phone is filled in, not on their own values. This can send empty parts or drop real data. During upload of the house, deal and sign images, the progress can jump, pass 100%, or stop short of it. Each field should be sent only when it has a value, and progress should rise smoothly to exactly 100% across all files.

In both places where the repository builds the multipart `params` map from the bean, each field gets a guard. The `ownerPhone` guard checks `getOwnerPhone()`, which is right. But the next four blocks, for `ownerIDCard`, `renterName`, `renterPhone` and `renterIDCard`, all check `bean.getOwnerPhone()` again, then call `RequestBody.create` with a different getter. This is a copy-paste slip. When the owner phone is filled in but, say, the renter ID card is empty or null, we still build a part from that value. `RequestBody.create` with a null string is likely to fail, and an empty string sends a blank field the server may reject. When the owner phone is empty, we silently drop renter data the user did enter.

The fix is to guard each block with the value it actually sends: `getOwnerIDCard()`, `getRenterName()`, `getRenterPhone()`, `getRenterIDCard()`. I apply it to both copies of the method body, around the two regions that build the same params. I thought about pulling the repeated pattern into a small helper that adds a part only when the value is non-empty. That would stop this kind of slip from coming back. But it would change the structure of both methods while I'm fixing a behaviour bug, so I keep the existing shape and only correct the conditions.

The second problem is in the upload section, where three `UploadFileRequestBody` instances wrap the house, deal and optional sign files. They all share `uploadFileSubscriber`. Going by the arguments, the constructor probably takes the body, that file's own size, and the combined total the subscriber should report against. At present the house and deal bodies use `totalSizeHouse + totalSizeDeal` as the total, even though a sign file may also be uploaded. The deal body and the sign body both pass `totalSizeHouse` as their own size. So progress is measured against the wrong per-file sizes, and the total is too small when a sign file exists. That is how progress can go past or fall short of completion.

I pass each body its own size: `totalSizeHouse`, `totalSizeDeal`, `totalSizeSign`. All three share the total `totalSizeHouse + totalSizeDeal + totalSizeSign`. When `signFileRequestBody` is null, no sign body is created. I need to confirm that `totalSizeSign` is zero in that case, so the shared total is still only house plus deal. I should read how it is computed near the earlier try/catch. Otherwise the bar would stop short when there is no sign file. I should also check how `UploadFileRequestBody` uses its per-file size argument, to be sure it is the file's own length and not a running offset.

Nothing outside this file needs to change. The bean getters already exist, and the constructor signature stays the same. The field names the server receives (`houseCard`, `dealCard`, `dealAppendixCard`) are also unchanged.

A test should build a bean with the owner phone filled in and one renter or owner-ID field empty. It should check that the params map leaves that key out. A second bean with the owner phone empty and renter fields filled in should check that those keys are present. For progress, a fake subscriber fed by three bodies of different sizes should see the cumulative progress end at exactly the combined size. A case without a sign file should do the same.